The client start test covers the catalog screen and the rules panel, but it leaves two behaviours unchecked. The first is following a race's related skill into that skill's entry and then going back to the race. The second is what happens when the rules change on the server while the panel holds an older revision and the user saves. The test should drive both flows through real clicks. It should confirm that navigation lands on the right entry and restores the prior view, and that a stale save is refused with a clear message instead of overwriting the newer rules.

Right now the catalog part of the test switches kinds with the top buttons and checks that the rows match the kind. It never opens an entry or follows a cross-link. After picking the race kind, I want to click Slime, open its related skills, and click the first one. The rows should then narrow to just skill:tensura:absorb_and_dissolve. The search EditBox should hold the raw key, which is probably how the jump is done. The back button should become visible. Clicking back should restore selectedKey to race:tensura:slime with showSkills still true and hide the back button again. Checking both the field values and the button's visibility pins down that the screen really restores its earlier state, not just the list. To read these I need EditBox and Component imports, and to cast the reflected members.

For the rules part, the test already saves an empty entry set and sees revision 2. To test a conflict I edit through FrameworkControl.edit on the server side, using expected revision 2 and setting mastery_required on black_flame to 300.0. The client snapshot is still at 2 when the panel's Save is clicked. The server takes one request per 250 ms, so I wait 5 ticks first, the same as the existing step does.

The assertions pin down two things. The status reads "Rules changed meanwhile; refresh and try again." The stored rules are at revision 3 holding only the console edit, so the panel's stale save did not overwrite it. The click coordinates depend on the current layout and may need checking against the screen's widget positions.